Many view classes across the codebase call setVisibility and compare getVisibility against bare integers (0, 4 and 8). Readers must remember, or rely on scattered comments, that these stand for visible, invisible-but-keeping-layout-space, and gone. The dispatch consumer in particular mixes these numbers into long switch cases about toolbars, multi-select buttons, trim controls, progress indicators and publish buttons. The code should say which visibility state it means, with the same meaning at every call site and no change in behavior. Comments that only translate numbers should go away.

In this consumer, the toolbar update code shows a tool's TabView by calling setVisibility(0) and starting its animation. When a tool is hidden it calls setVisibility(4), so the tab keeps its layout space, and the animation is cancelled and reset only if the tool was visible before. The multi-select setup hides the button with setVisibility(8) when controller.useNonLinear is false, and a comment has to explain that 8 is View.GONE. Case 5 sets the input view to 8 before it calls updateVisibility. The trim controller view, the progress indicator and the destination button are each made visible with 0. Nothing is wrong at runtime. The problem is that the meaning of each call sits in a magic number, and 4 and 8 are easy to mix up even though they behave differently for layout.

The fix I want is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants directly. The code already casts to View in places and calls View methods everywhere, so no new abstraction is needed. I could add a local helper or constants of my own, but that would be another name to learn for values the platform already names. A boolean-to-visibility helper would also hide the important difference between INVISIBLE and GONE, and the surrounding comments show that difference is intentional in several places.

The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Where a comment only decoded the number, as in "8 is View.GONE", I reword it to keep the intent and drop the number. The multi-select comment should still say the button is hidden (GONE), disabled, and has selection suppressed. The INVISIBLE comment in the toolbar code about keeping layout space stays, because it explains why that constant was chosen. I leave control flow, ordering and argument values untouched. For example, the indicator's c() still runs before setVisibility and f, and the publish button is still enabled before its text is set.

The same cleanup has to happen in the other classes that use these numbers: the overlay controllers, the loading controller, the runnable and the bound and view consumers. Each one needs View imported wherever it isn't already, and doc comments that list the numeric legend can be trimmed. Comparisons such as getVisibility() != 0 or == 8 change as well, not only setters. Whether this file already imports android.view.View still needs a look, since it references View in casts. There may be more numeric uses in files I haven't opened yet, so I should search for setVisibility( followed by a digit across the project.

Because this is a pure rename to compile-time constants with identical values, the bytecode should be the same. A test would mainly pin down behavior that is easy to break by choosing the wrong constant. Hidden toolbar tools should end up INVISIBLE, not GONE. The multi-select button should be GONE and disabled outside non-linear mode. Case 5 should leave the view GONE. The trim controller, progress indicator and destination button should be VISIBLE after their respective paths run.